The cart screen's adapter is named CartListAdapter, which reads like a whole-list container rather than an adapter over individual cart items. Renaming it to describe what it adapts makes the cart code easier to follow. Every class that refers to it must keep compiling and behaving as before.

CartRemoveHandler keeps a reference to BrinoriaBookStore_Cart_list.CartListAdapter, together with a response array and the adapter index captured when the removal request starts. It uses these to drop the row once the server replies. The nested adapter inside the cart activity is being renamed to CartItemAdapter, so the field type and the constructor parameter here have to follow. Otherwise this class no longer compiles. The behaviour stays the same: the same looper goes to super, and the same fields are assigned.

CartRemoveThread also declares a field and a constructor parameter of the adapter type, so it needs the same edit. The activity that defines and instantiates the adapter changes as well, and I still need to search for any other references, such as casts or other handlers. I could add a deprecated alias, but a nested class can't easily be aliased, and there are no outside callers, so a clean rename is better. If the project compiles, that is the check. A quick run of removing a cart item would confirm the row still disappears at the captured position.